In RevokeSpotAction, the constructor parameter called titleState actually holds the spot's photos. After an undo it is set to the refreshed photos and passed to createRecord. The misleading name invites mistakes. Rename it to match what it holds, with no change in behaviour.

After the undo, RevokeSpotAction fetches the route again with repository.getRoute(spotId). If that succeeds, it writes refreshed.photos into a field named titleState, writes refreshed.days into linkState and passes refreshed.version to feedback. It then builds the result with ListKt.createRecord. The field is named as if it held a title, but the only value it ever receives here is the photo list. Someone reading the comment or the createRecord argument order could easily pass a real title into that slot. I rename it photosState and update the comment that explains why these states are set before createRecord runs, since createRecord reads them.

This is a pure rename. The type stays Z_2<Any?>, and its position in the constructor and in the createRecord call stays the same, so positional callers are unaffected. I should still check for callers that use named arguments with titleState. No new test is needed. Existing undo tests should still pass, confirming the refreshed photos end up in the same createRecord slot.